The event dialog still uses the old `Promotion` model from the `makemoneyv1.model` package. The rest of the home feature now passes `Campaign` objects from the `giftcard.model` package. The dialog should accept that type and show its image, time range, name and description, so tapping an event keeps working.

Right now `EventDialogFragment` reads a `Promotion` parcelable from its arguments bundle under the key "Event". It loads the image URL, sets the date text to start time, a dash and end time, sets the name, and calls `getDes()` for the description. It dismisses the dialog when there is no bundle. The home contract, presenter and data source now deal in `Campaign[]` instead of `Promotion[]`, and `Campaign` names its description accessor `getDescription()`. The dialog has to move to that type, or the import and the accessor no longer line up with what the home screen hands it.

The change is small. I swap the import to `com.galbevel.giftcard.model.Campaign`, type the local as `Campaign`, and call `getDescription()`. The other calls, `getImageUrl`, `getTimeStart`, `getTimeEnd` and `getName`, keep their names, assuming `Campaign` provides them. I still need to check that whatever builds the bundle puts a `Campaign` under "Event". The null checks on the bundle and on the parcelable stay as they are. A test should open the dialog with a `Campaign` argument and check that the description field shows its description.